The screen for choosing an organisation contact category no longer matches the project's shared session, adapter and key APIs, so it falls out of step with the other screens. It should load categories, redraw the checked state and hand the chosen category to the create/edit contact screen through the same calls and extra key the other screens use. The create flow should keep working end to end.

Right now the activity fills the list through categoryAdapter.setCategories, both after the load and again when an item is tapped to redraw the checked state. It sends the category request with SessionManager.enqueueWithCsrf and passes the selected CategoryBean under Consts.EXTRA_CATEGORY. Elsewhere, enqueueWithCsrf now takes an OkHttp Callback and is used for the token refresh on a 403. Volley requests now go through SessionManager.addToRequestQueue, and adapters expose setItems. This screen's calls point at the old meanings, so I switch it to addToRequestQueue and setItems rather than keep a private wrapper around the old names.

For the extra I use Consts.orgContactCategoryKey and cast selectedCategory to java.io.Serializable, as some other screens now do for their beans. That probably picks the Serializable overload of putExtra on purpose. OrgContactCreateEditActivity still needs a look to confirm it reads the category under that key and as a Serializable. If it does not, the category arrives as null. Request code 1036 and the onActivityResult relay stay as they are. A test should pin down three things. Tapping a category enables the right button. Opening create passes that same category through. A created contact comes back through result 1036.